The profile screen builds its layout, its icon buttons and its title weight through references whose names are unclear, such as f1_2, p_2, i1_2, z2_2 and y1.p_2. Anyone reading or debugging the screen cannot tell which call lays out a row, which lays out a column, which draws an icon button, or what the title's font weight is. The screen should refer to these pieces by their recognizable layout, material and text names, matching the other screens, so that it is easier to follow. What the screen renders and how it behaves must not change.

Right now the screen's composable body opens a row for the header, nests a column, then an avatar row and a text column, then an actions row holding two icon buttons. Each layout gets its measure policy from a helper whose name says nothing. f1_2.a takes an arrangement and a vertical alignment and returns a row policy. p_2.a does the same for columns with a horizontal alignment. i1_2.a is the scope object that rowScope.a uses to weight the actions modifier. z2_2.a takes a click action and an icon lambda, which is an icon button. The title passes y1.p_2.F as its font weight. All of these are correct. The only problem is that a reader has to work out their roles from how they are called.

The cleanest fix is to point each reference at its descriptive name: RowKt, ColumnKt, RowScopeInstance, IconButtonKt, and androidx.compose.ui.text.font.FontWeight. That covers both the imports and every call site. I keep every call otherwise identical. The arguments, the changed-bit masks such as changed & 0xe | 0x30000, the default masks like 65498 and 14, and the 24576 flag on the icon buttons all stay as they are. The group keys 693286680, -483455358 and -1323940314, and the order of the start and end calls, stay exactly where they are. The comment about the close calls balancing the groups opened above still holds only because I touch none of those calls.

I could add small wrapper methods with readable names and leave the old references underneath. In Java I can't alias an import. A wrapper layer would add indirection over the very calls whose shape the composer depends on, and I'd rather not do that. Changing the references in place keeps each call a one-to-one swap, and a reviewer can check that the arguments line up character for character.

There is a naming clash to handle. Two different things are called p_2: w.p_2 for the column helper and y1.p_2 for the font weight. That is probably why the title's weight had to be written fully qualified. Once the column helper becomes ColumnKt, the clash disappears. For the weight I write androidx.compose.ui.text.font.FontWeight.F fully qualified at that one site rather than adding an import to this file. There is a similar trap with l1_2. w.l1_2 stays imported, and the composition locals are still reached through the fully qualified androidx.compose.ui.platform.l1_2, so I leave both alone. The w.d_2 arrangements and the remaining unclear names, such as n8_2 and the t0 alignment types, are outside this pass. I don't rename them.

Other screens use the same helpers. The branches screen uses BoxKt, the prescription screens use FloatingActionButtonKt and ColumnKt, and the main page uses the box helper and SolidColor. Those screens move to the same names at the same time, so the whole set stays consistent. Any other file that still imports w.f1_2, w.p_2, w.i1_2 or f0.z2_2 probably needs the same look, because otherwise the old and new names would sit side by side for the same helper.

For verification, the main check is that the module compiles with no unresolved or ambiguous symbols, especially around p_2. A test of the profile screen should confirm it still renders the header row, the title in its weighted style, the subtitle, and both icon buttons. Tapping notifications should still navigate to news, and tapping the settings button should still navigate to settings. A recomposition with an unchanged title should still skip the title text.